The Gemius bridge module refers to the React Native and Gemius SDK APIs through opaque names. Its class annotation, the audience setup in `initAudience`, and the event-type entries in its audience event map all use short letter paths or `b_2` instead of the libraries' documented classes and methods. That is hard to read and review. It probably also fails to build against the published libraries. The module should use the public, readable API names and behave exactly as before.

Right now the module is marked with `@g.e.p.g0.a.a(name = GemiusModule.MODULE_NAME)`. `initAudience` calls `g.f.a.d.a.l().g(serverHostAudience)` and `.h("YOUR_GEMIUS_SCRIPT_IDENTIFIER")`. The companion's `audienceEventMap` maps "PAGEVIEW" and "ACTION" to `BaseEvent.b_2.FULL_PAGEVIEW` and `BaseEvent.b_2.ACTION`. These names are unclear. Going by the constants and the call shape, I read them as React Native's `ReactModule` annotation, the Gemius `AudienceConfig` singleton with its hit-collector host and script-identifier setters, and `BaseEvent.EventType`. The related language and DI code gets the same treatment, with `Completable` and `AppUpdateManager` in place of letter-path types, so this is one consistent cleanup.

I'll import `ReactModule` and `AudienceConfig` and call `getSingleton().setHitCollectorHost(...)` and `setScriptIdentifier(...)` by name. I'll also use `BaseEvent.EventType` in the map. Keeping the values identical matters. The annotation still takes `MODULE_NAME`, the host still comes from `serverHostAudience`, and the placeholder script identifier string stays as it is. The map keys "PAGEVIEW" and "ACTION" must not change, because the JS side probably sends those strings.

The risky part is the mapping from the setters `g` and `h` to the host and identifier. If it were swapped, the config would silently get the wrong values. I'd like a test that calls `initAudience` and checks that `AudienceConfig.getSingleton()` reports the expected hit-collector host and script identifier. I'd also like a test that checks both map entries resolve to the right `EventType` constants. Other uses of these opaque names elsewhere in the module still need a look.